The home-screen view builder only works when the presenter's view is the `MainFragmentTest` fragment. Its constructor casts the view to that class just to get the hosting activity, so any other view that implements the presenter contract fails with a ClassCastException. The same code, and related presenter and dialog code, is also full of casts the compiler does not need, such as `(int)` around `Math.round` and `(Activity)` around `getViewAct().get()`. The builder should accept any view that satisfies the contract, and the needless casts should go. Every computed size must stay exactly the same.

The `MainViewBuider` constructor stores the presenter and then gets its `Activity` in a roundabout way. It casts `mainPrsenter.getPView()` to `MainFragmentTest`, calls `getViewAct()`, takes `.get()`, and casts the result to `Activity`. The comment above that line admits it throws ClassCastException for any other view. The detour through the concrete fragment buys nothing. In `ChatChoosePresenter`, `getPView().getViewAct().get()` is called with no concrete cast on the view, so the contract's view type must already expose `getViewAct()`, and its referent must already be an `Activity`. Once I call it through `getPView()` directly, the builder no longer depends on the test fragment, and the outer cast goes away too.

The sizing code has a similar problem at a smaller scale. Every place that turns a module ratio into pixels wraps `Math.round(...)` in `(int)`. This happens in `creadCarouselAdsView`, in both function-view builders, in the horizontal and vertical branches of the default ads view and in its recursive child call, and in the titled ad view. It also happens for the per-item width `rowsHight*item.getWidth()/item.getHeight()`. These expressions evaluate as float, or as int widened to float, so overload resolution picks `Math.round(float)`, which already returns `int`. The cast is a no-op. I drop it everywhere rather than changing the arithmetic. I don't switch to another rounding helper, and I don't reorder the multiplication and division, because the goal is identical pixel output. The operand order and types stay exactly as they are.

One edge case is worth keeping in mind. If one of those operands were a double, `Math.round` would return `long`, and removing the cast would stop compilation. So the compiler checks each site, and a successful build confirms that none of them depend on the cast. Whatever truncation already happens before rounding (for instance, if width and height turn out to be ints) is unaffected by removing the outer cast. Division by a zero module width or height also behaves as it does today. The null and empty checks on `getModules()` around the carousel and the default ads view are left as they are.

The same cleanup belongs elsewhere. In `ChatChoosePresenter`, every `Toaster.showLong((Activity) getPView().getViewAct().get(), ...)` carries the same needless cast. I remove those casts and then the now-unused `android.app.Activity` import. The `((MainActivity) getPView())` and `((ChatChooseActivity) getPView())` casts there are a separate question, and I leave them alone here. In `PrescriFilterFragment`, `(int) WindowManager.LayoutParams.MATCH_PARENT` casts a constant that is already an int. Other files in the project probably have the same pattern and should get the same treatment.

After the constructor changes, the comment about ClassCastException probably no longer describes what the code does. It needs a look so it doesn't mislead the next reader.

A test should pin down two things. First, the builder can be constructed with a presenter whose view is a plain contract implementation, not `MainFragmentTest`, and it picks up that view's activity. Second, the computed sizes are unchanged. The comment's own example is a good fixture: a 750x300 carousel module at a full width of 1080 must still get a height of 432. The default ads view should still pass 432 as each vertical child's height in the matching nested case. A horizontal leaf exactly `fullWidth` wide should still use a plain `ImageView`.